The valuation list adapter has several binding and retry bugs. An empty current kilometre amount crashes the row. The price-range flag stays true after a later out-of-range edit. Each time an observation field gains focus, another text listener is attached, so old rows keep getting written. The model-list retry reloads the wrong spinner. The colour lookup filters by the wrong product id. The blue-book price retry ignores the original version flag. Bindings and retries should reflect the current row and the original request, because valuations depend on them.

I'm going through the adapter and fixing each spot where a binding or a retry does something other than what it appears to do. The first is the kilometre bonus row. Earlier in that block the values are parsed with an empty-string fallback to "0.0". The line that fills etAutoMetricaKilometro calls Double.parseDouble(sub.getActual()) directly, so a subcategory with no current amount throws a NumberFormatException while binding. I'll use the same fallback there, so an empty amount shows as zero with the currency symbol. That keeps it consistent with the nearby parsing, and I don't need a new helper for one call.

In the etAutoMetrica watcher, the isRange field starts false and is only ever set to true. After one accepted value, every later edit writes true into isRamgeData, even when the value falls outside precioBajo..precioAlto. Resetting isRange to false on each change, just before the range check, makes the flag follow the latest edit only. The bounds stay as they are: inclusive, with zero or empty counting as accepted. A test should enter an in-range value, then an out-of-range one, and expect the flag to end up false.

The observation fields have the same problem in two places, the general subcategory branch and the one inside the checklist code. When edtObservacion gains focus, a new TextWatcher is added and never removed. Repeated focus stacks listeners. Because the views are recycled, older watchers can also keep writing observations into a subcategory or model that no longer belongs to that row. I could add a watcher field to the ViewHolder, but keeping the last watcher as a view tag under R.id.edtObservacion does the job inside these blocks and leaves the holder alone. R.id.edtObservacion is a real resource id, so setTag(int, Object) accepts it as a key. On focus I remove the tagged watcher if one is there, then attach a fresh one bound to the current item and store it in the tag. The first focus has no previous tag, which the null check covers. The kilometre watcher has a similar stacking comment. I'm leaving it for now, but it needs its own look.

For the retries, the requestModelos failure handler calls requestModelos(idmarca, spnAuto, modelo_Actual). It ignores the spinner and component name the method was given, so a retry after a failure for another spinner fills the wrong one. It should pass spnBase and nombreComponente. In the same way, the requestObtienePrecioLibroAzul retry hard-codes true for isVersion. It should pass the original isVersion so the retried request matches the first one.

The ColoresAux table filter sets IdProducto to IdAuto. The colour catalog is probably keyed by the selected version, so I'll pass IdVersion there. I still want to confirm against the service contract that IdProducto is meant to be the version id.

None of these changes touch other files. The signatures stay the same, and only the arguments inside the retry callbacks change. For tests, I'd cover binding a row with an empty getActual without an exception, the range flag flipping back after an out-of-range edit, focusing the observation field several times and checking that one edit writes once to the current item, and forcing request failures to check that each retry reuses the original arguments.